In the family report list, when loading the next page of family relations fails, whether from a server error code or a network failure, the page counter still moves forward. The next scroll then skips a page. Failed page loads should be retryable, so no records go missing.

The paginated call OA_getFamilyRelationByPage works off pageIndex. That index is probably incremented before the request goes out when the user loads more. On a response with rc.Code <= 0, the handler shows a toast, dismisses the dialog and returns, and the list stays unchanged. In onHttpFailure it binds an empty list for that method. Neither path touches pageIndex, so the failed page's number is kept and the next load asks for the page after it. I want to roll pageIndex back by one in both failure paths, and only for this method.

I'm guarding with pageIndex > 1 so the first page never drops to zero. A first-page failure already has nothing to retry past. I'm choosing a rollback in the failure paths rather than moving the increment to the success path, because where and how the increment happens still needs a look and rewiring it is riskier. A test should fail page two, both by code and by network, then confirm the retry requests page two again. It should also confirm a page-one failure leaves the index at one.